The attendance web page gets its query string by raw concatenation. The account, address name, device UUID, org ID, Wi‑Fi MAC and Wi‑Fi SSID go in as they are. When any of these holds spaces, Chinese characters, '&', '=', '#' or similar, the URL breaks or the server reads the wrong values, and check‑in fails. Each value should reach the server intact, whatever characters it contains.

In the location callback, `mUrlEndParams` is built as "?account=" + oaAccount, then the longitude, latitude (`fdimension`), altitude, `addrname`, device type, device UUID, `orgId`, `wifimac`, `wifissid` and a timestamp. Everything is joined with "&" and nothing is escaped. `mAddressName` comes from `location.getAddress()` and is almost certainly localized text with spaces and non‑ASCII characters. SSIDs can contain any character. So a '&' or '#' in a value cuts the string or adds a bogus parameter. I plan to wrap each string value in `Uri.encode`, which percent‑encodes everything except unreserved characters, and add the `android.net.Uri` import. I prefer this over switching to `Uri.Builder`, because the rest of the code probably still appends `mUrlEndParams` to a base URL as a plain string, and I want that contract unchanged.

The numeric values (coordinates, altitude, device type, time) need no encoding. `Uri.encode(null)` returns null, so a null value still shows up as "null" in the string just as it does now; I'll leave that unchanged. I still need to check whether the server already tolerates encoded input and whether other places build this query the same way. A test should cover an address with spaces, Chinese text and '&', and an SSID with '#', and confirm each value decodes back exactly.